The onboarding page and its helpers no longer build against the rest of the app. The page refers to collaborator types, methods and binding fields that don't match what the project provides. Examples are the guest-mode and localization classes, the slide source, the auto-scroll job type, the ViewPager and Rx calls, and the back/next buttons that the deferred re-enable step expects. The screen needs to compile and behave as before: the slide carousel with auto-advance, the guest-mode button, the locale selector that refreshes strings and slides when the locale changes, and the magic-link sign-in.

Right now `OnboardingPage` is typed against things the project does not provide in that form. The auto-scroll handle is a `coroutines.AuthVerifyEmailState`. Guest mode is a `GuestModeConfiguration` queried with `isGuestModeEnabled()`. Slides come from `slideSource.getSlides` into an `OnboardingPagerAdapter<Any>`. `setLoading2` is marked `override` even though `LocaleSelectorView` probably doesn't declare it. The view pager and Rx calls use names like `A`, `x`, `b` and `e`, whose meaning is unclear and which don't line up with the ViewPager or RxJava APIs. The presenter is reached through `register`, `localeSelectorUsecase`, `experimentClient`, `deviceIds`, `load()` and `tracker`, none of which match the current `OnboardingFlow` collaborators. The generated binding also types `onboardingViewPager` as a RecyclerView and `localeSelector` as a plain View. That breaks `addOnPageChangeListener`, `currentItem` and every call into the selector.

The fix is to point each piece at the real API. That means kotlinx `Job` for `autoScrollJob`, `Checkable.isChecked()` for guest mode, `LocaleListener`, `OnboardingConfigurationHolder` and `OnboardingSlideSource`, and `navigation3.getKey` with a cast to `OnboardingPath`. On the Rx and pager side it means `observable().observeOn(...)`, `addOnPageChangeListener`, `tag = PageHolder()` and `disposables.clear()`. I'm choosing `clear()` over disposing so the composite probably stays usable if the page attaches again. `getSlides` returns something wider than the adapter wants, so I cast to `List<ConstraintLayoutFactory>` under a suppressed unchecked warning and let the adapter's type be inferred.

I keep the constructor parameter names (`onboardingSlideUsecase`, `guestModeConfiguration`, `localizationListener`, `onboardingConfiguration`) and change only their types. Renaming them would ripple into `OnboardingPageInjector` and anything else that reads the `@JvmField`s, for no behavioural gain. For `DeferredAction`, I make `binding` internal instead of keeping a static `bindingOf` accessor. It already lives in the same module, and a direct property is simpler. It can then re-enable `ctaButton` and `guestModeButton` and call `startAutoScroll()` instead of the nonexistent `updateButtons`/`scheduleAutoAdvance`.

The locale refresh path needs care. When the dropdown is `EXPANDED`, the page clears `dropdownLayout`, dismisses `popupWindow` and calls `expand()` to rebuild it in the new locale. That requires those members and `state` on `OnboardingLocaleSelector` to be internal rather than private. I still need to check that `expand()` doesn't early-return just because `state` is still `EXPANDED`, the way `collapse()` does for its own state. Several conditions must stay as they are. The guest-mode button appears only when the flag is checked, both in setup and in the refresh. The deep-link sign-in runs only when both `ari` and `magicUrl` are non-empty. Auto-advance fires only when the position is below `slideCount - 1` and the scroll state isn't `USER_TOUCHED`. The locale selector shows when `isLocaleSelectorVisible` is true or the `LocaleExperiment` is enabled.

Alongside this, several other files need matching updates. `OnboardingPageInjector` needs the new parameter types. The binding class needs `ViewPager` and `OnboardingLocaleSelector` as field types. `LocaleSelectionClickListener` should call `getLocale()` on the provider. The selector needs `ContextCompat.getDrawable` and an explicit `ViewGroup` lookup for the content root. In the page itself, the analytics callbacks move to `trackingGateway.trackInteraction` with `InteractionType.SELECT`.

Beyond a clean compile, tests should pin down the following. With `Checkable` false, the guest button stays hidden. A locale change rebuilds the adapter from `getSlides` for the new locale and re-expands an open dropdown. The deferred step re-enables both buttons, and it starts auto-scroll only on a non-last slide without user touch. Detaching clears the disposables. The country-picker event name is `country_picker_ca_fr` for `Locale("fr", "CA")`.